Some Java screens call the shared Compose utilities in app.compose.util by names that are missing or don't match. They load drawable painters as painterResource or drawablePainter, and the toolbar calls the favourite crossfade as favoriteCrossfade. Today those calls don't resolve, so the Java side doesn't build. The utilities should answer to those names and keep the existing class name, and behave exactly as the current functions do.

The utility file already has loadPainterResource(id, changed, composer) and FavoriteCrossfade(selected, size, modifier, composer, changed). The Java callers use other names, and they can only reach these top-level functions through the file's facade class. So I'll pin that class name with @file:JvmName("AppUtilsKt"). That should match the name the compiler gives today, but it keeps the facade stable if the file is ever renamed. Another option is to rename the existing functions, but Kotlin callers probably still use loadPainterResource and FavoriteCrossfade. So I'll add thin forwarding functions instead of renaming.

painterResource and drawablePainter both just forward to loadPainterResource and return its nullable Painter. favoriteCrossfade forwards every argument unchanged to FavoriteCrossfade, including a null modifier, which FavoriteCrossfade already accepts. Since these forward and don't restart groups themselves, the composer group keys stay whatever FavoriteCrossfade and loadPainterResource set up. A test should check that each alias returns or draws the same thing as its target for the same id and flags. It should also check that Java can call them through AppUtilsKt.